The game screen no longer builds against the rest of the project. The menu's selected-entry field and the MIDlet's game-thread field now go by other names, but the screen's menu handling still uses the old ones. The main menu, options, language, sound, help and level-select actions are all affected. Separately, when the MIDlet is started again after being paused, nothing brings the game screen back and redraws it. The user can be left looking at a stale or blank display. The screen should build again, and it should reappear after a resume.

The key-driven state machine in GameScreen reads menu.selectedIndex in every menu state: 30 for the main menu, 40, 41 for language, 42 for sound, the help/description state, and 60 for level select. In state 60 it also checks RSMidlet.gameThread == null before starting a level. The surrounding project now seems to use MenuList.selected and RSMidlet.t. Other classes are being moved to their current names in the same pass: sem.release() instead of signal() or a(), getString() instead of a(), and SoftKeys.width and height. So I rename every reference here to match rather than keep aliases alive in MenuList or RSMidlet. Aliases would leave two names for one field, and the project is clearly converging on the new ones. I also update the comment in state 60 so it names RSMidlet.t.

The level-select logic itself stays the same. If menu.selected is below levelCount and no game thread exists, the state goes to 100. startGame is called with selected+1 because level numbers are one-based, the music is stopped through stop2, and selected is reset to 0 so the menu reopens at its first entry. I have to be careful to rename all three uses in that block, including the assignment, or the reset would quietly break.

For resuming, CoreMidlet's start routine builds the game only once: when sem is already set, it returns at once. A later start after a pause therefore never calls setCurrent again. I add a small public method on GameScreen, resumeScreen, which calls CoreMidlet.switchDisplay(instance) and then repaint(). RSMidlet can call it on each start once it is not paused. I could call showMainMenu instead, but that would throw away the current state and the menu position. I could also let RSMidlet call switchDisplay directly, but then repainting would be split across classes. Keeping it on the screen lets the screen own both steps. One edge case is that instance is null before the first build. RSMidlet's call site probably needs to run only after the game exists, and I still need to check that it does.

A test should pin down three things. Choosing the first entry in state 60 must start level 1 and leave selected at 0. No new level may start while RSMidlet.t is non-null. After a pause and restart, the current Displayable must be the GameScreen instance again.